On the subscription filter screen, the "something went wrong" dialog cannot be dismissed. Closing it clears the no-network flag instead, so the error flag stays set and the dialog keeps coming back. The screen state also uses vague names for its loading and error flags, and they do not say what the screen shows. The new filter fragment cannot render from them cleanly, and the period-days field name differs between the data mapping and the view model. Closing the error dialog should actually dismiss it, and the state should say directly what the screen shows.

Right now the view model drives the screen with four flags. `isFirstLaunch` and `combinedLoading` are both raised when the initial filter is set and on retry, and lowered once params load. `noNetworkError` is raised on a `SocketTimeoutException`, and `somethingWentWrongError` on any other failure. The `CloseSomethingWrongDialog` branch resets `noNetworkError`, not `somethingWentWrongError`. That is the bug: the generic error stays true, and whatever renders it keeps showing the dialog.

I want the state to describe the UI rather than the lifecycle. The new fragment's `render` already reads `state.isShowProgress`. So `isFirstLaunch` becomes `isShowProgress` and `combinedLoading` becomes `isHideContent`. The two error flags become `isShowNoNetworkDialog` and `isShowSomeErrorDialog`, and `periods` becomes `periodsDays`. With names tied to what is on screen, a mix-up like the dialog bug is much easier to spot. The close branch then resets `isShowSomeErrorDialog`. I considered keeping the old names and only fixing the one wrong reset. But the fragment is being written against the new names, and `isFirstLaunch` is misleading on a retry.

The view model already reads `filterParams.periodDays`, while the mapper in `mapToFilterParams` fills a field called `periodsDays`. The `FilterParams` field and the mapper need to agree on `periodDays`. The state data class also needs its fields renamed, and that still needs a look. In the same mapper area, `PaidSubscription` is moving to `dateStart`/`dateFinish`, and its other users probably need updating too.

On edge cases, the error path lowers `isShowProgress` but leaves `isHideContent` true, so content stays hidden behind the dialog until a retry. That matches the current behaviour. The retry branch clears only the no-network dialog flag, which fits because that dialog is the one offering retry. A test should check several things. Closing the generic error dialog sets `isShowSomeErrorDialog` to false and leaves `isShowNoNetworkDialog` untouched. A timeout sets the no-network flag, and any other exception sets the generic one. A successful load clears both progress and hide-content and fills `periodsDays` from the day values. It should also check that a chosen region missing from the fresh params falls back to the first region key.